The members injector for BrowseListingViewModel carries the name SearchResultsViewModel_MembersInjector. That is a different class name from the view model it serves. Anyone reading or maintaining the injection code will likely assume it belongs to some other view model. The injector should be named after BrowseListingViewModel. Every caller should use that name, and injection behaviour should not change.

SearchResultsViewModelFactory builds the instance in layers. First it fills the SearchResultsViewModelBase fields through SearchResultsViewModelBase_MembersInjector. Then it sets the app-level fields (appUserManager, generalRepository, firebaseEventsRepository) through static calls on SearchResultsViewModel_MembersInjector. Last it runs the most specific layer. That injector implements MembersInjector<BrowseListingViewModel>, so its name does not match its target. This is easy to confuse with the SearchResultsViewModelBase injector and with the factory itself. I'm renaming the class, its constructor and the constructor call in its create method to BrowseListingViewModel_MembersInjector. Each user of it has to follow: the import and the three injection calls here, and the same set in BrowseSearchResultsMembersInjector. I'll search for other references and probably fix any I find. Keeping the old name as a forwarding alias would only leave the confusion in place.

This is a rename only. The order of the layers matters, because later layers overwrite shared fields such as appUserManager. So I keep every call in the same position and with the same provider. The constructor takes its parameters by position, and two of them are PreferenceHandler. I won't reorder anything there either. A test should confirm that after injection, BrowseListingViewModel's fields still hold the values from the same providers as before. That includes the shared fields, which should end up with the most-specific layer's value.